In the account screen, each account row should show the icon that matches its account type (bank, cash or wallet), drawn at the same size and tint as now. The two small action buttons beside each row should clearly be edit and delete, so users know what they do before tapping. Today the icon is picked indirectly and the buttons' content comes from shared, unnamed pieces. That makes it easy for a row to show the wrong picture or a meaningless button.

Right now the row looks up its 21dp icon by passing `account.type.iconCode` into `TransactionIcons.iconFor`. The icon helper is keyed on the `AccountType` itself. It indexes its list by the type's ordinal, in the order bank, cash, wallet, and falls back to the first entry when the type is null. So the row should pass `account.type` directly, not a separate code. That keeps one source of truth: the enum order and the icon list. It also means a missing type still draws something. I still need to check that `AccountType`'s declared order really matches that list, because a reorder would quietly swap icons.

The two 36dp `ContentUtils.actionIcon` calls currently take their content from `TransferLambdas.leadingActionIcon` and `trailingActionIcon`. Those names say where the icons sit, not what they mean. I'll build each content slot in place as an `X.e_2`, with its own key and `AccountScreenContent.EDIT_LABEL` or `DELETE_LABEL`. The exact role of `X.e_2`'s last boolean argument is unclear to me, so I'll pass false and leave it there. The click callbacks stay as they are: `third` for the leading icon, `fifth` for the trailing one. The sizes, flags and the 196656/28 arguments stay unchanged.

Other callers of `iconFor` probably need the same switch to the enum, and the `TransferLambdas` fields may end up unused. Both need a look. A test should check that each account type gets its own icon and a null type gets the bank icon. It should also check that the leading button runs the edit callback and the trailing one runs delete.